The ODI-based persistent message database looks up its settings with bare numeric keys: 35 for the database block and 193 for the array cardinality. Nobody can tell which settings these are without a key table. The lookups should read as named settings, the same way across the database and logger code. Behaviour must stay the same.

Right now OsjiPersistentMessageDB takes its database block with sc_.getReference(35). When it creates the message array it reads the cardinality with sc_.getInt(dbBlock,193), and that value serves as both the estimated size and the card. The same 35 appears in PersistentMessageDB, Logger, the JDBC and ODI message DBs and the session DBs. Other bare keys sit beside it there, such as 141, 216, 99, 100 and 194. I will switch every one of these call sites to named constants on CoppeliaConfigurationData, so the configuration keys are defined in a single place and not scattered as numbers.

The constants must hold exactly the old values, 35 for DATABASE and 193 for OSJI_CARDINALITY. Otherwise the lookups quietly read a different setting. I will add the import next to SysConfig. A test only needs to check that DATABASE and OSJI_CARDINALITY equal 35 and 193, and that array creation still picks up the configured cardinality. PersistentStatsDB calls getInt(35) rather than getReference, and I am leaving that oddity as it is.